The test driver breaks when it is given a bare list file name with no directory part: the parent comes back null, so the paths it builds for each test pair are wrong. It also leaves the list reader and per-pair streams open whenever an interpreter run or an I/O call fails. Both should be fixed so runs behave predictably.

The driver takes args[0] as a list file and builds a base path from list.getParent() + "/". For a relative name like "tests.txt", getParent() returns null, so the prefix becomes "null/" and every infile and outfile built from it points nowhere. Resolving the absolute file first always gives a real parent directory. I prefer that to falling back to "" or "./", because it keeps one code path whatever form the argument takes.

On cleanup, the LineNumberReader is never closed, and within each pair the close calls on instream and writer run only if TemplateInterpreter.apply finishes normally. An exception there leaks both, and one in opening infile leaks the writer. I'll wrap the reader in try/finally and nest try/finally for the writer and the input stream, so each gets closed once it has been opened. The existing IOException catch still ends the run. A test should run the driver with a bare relative list name and check that the outputs land beside the list.